ImageItem's share/provider Uri path calls an unclear FileProvider.b(context, file, authority) and does not use the standard FileProvider.getUriForFile(context, authority, file) signature. Image sharing should build content Uris through the standard FileProvider API, matching how VideoItem is being brought in line.

getProviderUri in ImageItem has two branches that hand out a FileProvider Uri. One is the useFileUri case, built from filePath!!. The other is the expiring, non-scoped-storage case, built from contentPath, which returns null early when the path is missing. Both call FileProvider.b with the file second and the authority third. That name is unclear, and its argument order differs from androidx's getUriForFile, which takes the authority before the File. VideoItem's getProviderUri is moving to getUriForFile(context, authority, File) in this same effort, so ImageItem should follow the same pattern rather than keep a parallel helper.

The fix is the same in both branches: call getUriForFile and swap the last two arguments. Nothing else should change. The scoped-storage branch still appends mediaId to the MediaStore images Uri, the authority is still packageName + ".fileprovider", and the null return for a missing contentPath stays. The filePath!! assertion stays as it is. If the b helper has no other callers, it can probably go, but that needs a check across the project. A test should confirm that both branches return a content Uri under the app's fileprovider authority for a file in a path the provider exposes.